The songs list has two display bugs. When a further page of songs arrives, the list is told that rows were inserted at the wrong position, even when nothing new was added. A recycled row also keeps the previous song's music credit when it is reused for a song that has none. Paging should announce only the rows actually appended, and rows should never show a stale credit.

In SongsAdapter.addSongs, the batch is appended only when the held list does not already contain all of it. The sizes are read afterwards, and notifyItemRangeInserted is called unconditionally. So the start position is the size after the append, which points past the new rows. A batch that is skipped still fires an insert notification. I will read the held size before the append and notify only inside the branch that adds. The start is then the old size and the count is the batch size. In the test, starting from three songs, re-adding songs 1–3 changes nothing. Adding songs 2–4 appends the batch and yields five items. The observer should record exactly one event, "3+2", with no event from the skipped call.

For binding, the music line is set only when a song has music, so a reused holder keeps old text. The simplest fix is to clear that FontText with setText(null) on every bind, before any conditional fill. I prefer this to adding an else branch, because it stays correct however the fill logic branches. The test binds a row to a song with a composer, checks "Music: Composer", then rebinds the same holder to a song with a null composer and expects empty text.